The shared singleton that TileAwaitTask, TileLoadTask and TileCountTask wrap, and that StatsRepository implements, is typed as `Tile`. Elsewhere, comments describe this singleton as feeding PasscodeViewModel's dependencies. The generic name hides what the object is for, and it makes the DI wiring and the comments harder to follow. The type should be renamed consistently to `PasscodeAttempts` across the project, with the singleton binding, resolvers, tasks, implementation and comments all agreeing. Behaviour must not change.

Right now RouteInitializer builds one Singleton definition keyed on `Tile::class`. ContextTileFactory produces it, and it is registered through a `BaseInstanceFactory<Tile>` so that it uses the same overload as the other bindings. When the module is created at start, it is also queued for eager creation. The three providers, TileInfoProvider, TileProvider and TileMarkerProvider, each resolve `Tile::class` from `os` and cast the result. The lookup key and the constructor types in the tasks therefore all depend on the same class reference. If any one of them is left on the old name, resolution fails at runtime rather than at compile time, or the code stops compiling. So I am doing a full rename and not adding a typealias. A typealias would keep the misleading name available and split usage.

In this file I change the definition's class, the factory's type parameter and the two comments that name the type. One of those comments is the remark about which bindings skip the `IPackageStatsObserver` step. I leave the factory variable names (`tileDefinition`, `tileFactory`) alone, because they are local. Outside this file, the interface itself and `DefaultTile` need renaming, and ContextTileFactory returns `DefaultPasscodeAttempts`. StatsRepository's supertype, the three task constructors and the ResourceSetFactory comment also change. A test should check that resolving the three tasks yields wrappers around the same single instance. It should also check that eager creation still happens when the module is created at start.